The distribution screen's view model no longer compiles against the repository. Four calls pass their parameter map by a named argument that the repository methods no longer accept: the unit hierarchy fetch, the store list, the rollout distribution list and the rollout attribute list. The view model needs to build and behave exactly as before, so loading hierarchy, stores and rollout data keeps working.

In DistributionViewModel, all four repository calls pass the map by name: fetchUnitHierarchy(paramMap = hm), getStoreList(paramMap = paramMap), rolloutDistributionList(paramMap = map) and rolloutAttributeList(paramMap = map). The repository's parameter is probably now called `params`, so Kotlin rejects the `paramMap` label even though the types still line up. I'm keeping the named-argument style and renaming each label to `params`. Dropping the names and passing positionally would also compile, but the names document the calls and will fail loudly if the signatures move again. The maps themselves, their keys such as authToken, orgLvl, executionLevel and execLevel, and the handling of the results stay the same: the blank-body check, the null responseList checks, and the way null lists are reported as empty success.

The same cleanup runs through other files. CategorySetupViewModel now passes non-null arguments with `!!`, and the GSON calls elsewhere use create/fromJson. So I should check every other caller of these four DistributionMainRepo methods for the old `paramMap` label. There is no behaviour to pin down beyond compilation. A light test could mock the repository and check that each call receives the map it was given, with authToken and orgLvl (or execLevel) present.